The value class that holds a capture frame rate and an SVC temporal layer count is hard to read. Its no-op method calls its parameter "gallery", which does not fit what the interface passes in. The equals cast uses an unclear short name, and toString copies fields into throwaway locals. Make the names say what they mean, with no change in behaviour, so the next reader is not misled.

Right now l1 implements B4_2. Its a(S3_2) method has an empty body, but the parameter is named "gallery", and the class comment repeats that word. A builder is probably what gets passed in, so I am renaming the parameter to "builder" and fixing the doc comment to match. In equals, the cast result is called "vtl", which tells a reader nothing, so I am renaming it to "other". The checks themselves stay as they are: same reference first, then null and exact class, then comparing captureFrameRate and svcTemporalLayerCount. In toString, the fields are copied into f and i and then appended. Since both are final fields, I can append this.captureFrameRate and this.svcTemporalLayerCount directly. The output text and the initial capacity of 71 stay the same.

These are local renames, so callers are not affected. A parameter name is not part of the method signature, and the public fields keep their names. Implementations of B4_2 in other files probably use similar parameter names, and those other changes may line them up. I still need to check them. No behaviour changes, so any existing tests should pass unchanged. A test worth having would check that toString gives "smta: captureFrameRate=X, svcTemporalLayerCount=Y" and that equals treats instances with the same two values as equal and instances with different values as not equal.